Local broadcasts in the app go through a project-local helper instead of the standard support-library local broadcast mechanism. We want every place that sends or listens for in-app broadcasts (startup, registration failures, API errors, reminder updates, download completion) to use the standard one, so there is one well-known bus and less custom code to maintain.

Right now SplashActivity registers mStartupReceiver in onResume for "action.register.failure", "action.register.success" and "action.intent.result.error", and unregisters it in onPause, all through LocalBroadcastHelper.getInstance. The helper has the same shape as the support library's LocalBroadcastManager (getInstance, registerReceiver, unregisterReceiver, sendBroadcast). The project already depends on the v4 support library for ContextCompat and NotificationCompat, so I can switch to LocalBroadcastManager without adding a dependency. Once nothing uses the helper, it can probably be removed.

The risk is that senders and receivers must share one bus. If SplashActivity listens on LocalBroadcastManager while ApiResponseHandler or PrefsInitTask still send through the helper, registration failures would never arrive. So I switch every call site together: SplashActivity, PrefsInitTask, ApiResponseHandler, AppAlarmReceiver, RemindersActivity, DownloadReceiver, InstaWebViewActivity, and the receiver in ServerRequestTest. A test should check that an API error or registration failure reaches a receiver registered through LocalBroadcastManager.